The tip row in the appointment widget gets stuck hidden. When `setContractBean` runs for a contract where the tip should not show, such as a Hong Kong stock for a guest user, the row disappears and never returns, even after moving to a contract where it should show. If the tip child is not yet displayed when the contract is set, the hide is skipped entirely. The tip should show or hide correctly for the current contract, whatever order the calls come in.

`setContractBean` builds the tip text and sets `isShow = false` in some branches, such as HK stocks when `AccountUtil.isGuest()` is true. The existing comment admits `isShow` is never set back to true, so once one contract hides the tip, every later contract sees a stale false. Visibility is also only touched when `vsHandicap.getDisplayedChild() == 1`. If `setContractBean` runs while the handicap child is showing, nothing is recorded on the view. A later `showTipView` then just switches the child without applying the flag. `showHandicapView` also never restores visibility, so the handicap view can stay GONE after a hidden tip.

I will reset `isShow = true` at the top of the method so each contract is judged fresh. `showTipView` will set visibility from `isShow`, so the flag applies whenever the tip is switched in. `showHandicapView` will force VISIBLE, because the handicap content should not inherit the tip's hidden state. I prefer this to making callers follow a fixed order, which is what the old comment demanded and which is easy to break. I will update both comments to match. The existing block inside `setContractBean` that hides when child 1 is displayed stays. I still need to check whether that block sets VISIBLE again when `isShow` is true, since it should.

Tests should cover four cases. A guest on an HK stock followed by a contract that should show the tip makes the row visible again. Calling `setContractBean` before `showTipView` still hides the tip when it should. Switching back with `showHandicapView` brings the handicap view back. The tip height of 40dp in English and 50dp otherwise stays the same.